The sleep handler in AdvancementsHandler is hard to read. Every access to the world's player list is wrapped in an explicit cast to Player, and the dreamcatcher item gets an Item cast. These casts add noise without changing behaviour. Clean the handler up so it reads plainly and still does exactly what it does now, and tidy up the imports that no longer pull their weight.

OnPlayerSleep loops over e.getWorld().m_6907_() by index. For each entry it checks three things: m_5803_() is true, the entry's m_183503_().m_5776_() is false, and the main-hand stack m_21205_() satisfies m_150930_ against ModItems.DREAMCATCHER.get(). If all three hold, it calls OniromancyManager.getAspect on the entry and discards the result. Each of the four uses casts the list entry to Player, and the dreamcatcher gets an Item cast. The list element type is probably already Player, and DREAMCATCHER.get() probably already yields an Item. That would make every cast redundant, which is the same cleanup being done in OniromancyManager and AspectClickPacket.

I will drop the casts and both the Player and Item imports. I am keeping the index loop and the repeated get(i) calls. Rewriting them as an enhanced for, or pulling the entry into a local, would be tidier, but it goes beyond a cast cleanup. The condition order and the short-circuit stay the same, so getAspect is still reached only when all three checks pass. The compiler is the real test here. If m_6907_() turns out to return a wider element type, the calls will fail to compile. A quick in-game sleep while holding the dreamcatcher should still reach getAspect.